The default age range in AppPreferences is written as bare numbers (13 and 99). It should come from the User model's shared age limits instead, so the preference defaults cannot drift from the bounds used elsewhere in the app.

Right now getMinAge and getMaxAge fall back to the literals 13 and 99 when nothing is stored under the KEY_MIN_AGE and KEY_MAX_AGE keys. The same kind of cleanup is happening in other places. PhotoSetting's 1500 default and the signature method strings in the API repository are moving to TwineConstants. Age is a property of a user, so I'll point these defaults at User.MIN_AGE and User.MAX_AGE and import User here. I still need to check that those fields exist with the values 13 and 99. If they don't, returning users who never saved a range would get a different default without anyone noticing.

The stored keys stay as they are, so saved preferences are unaffected. The comment says setMinAge and setMaxAge never check that min <= max. That remains true, and I'm not touching it here. A test should pin down that with empty preferences getMinAge returns User.MIN_AGE and getMaxAge returns User.MAX_AGE, and that stored values still take priority over the defaults.